List queries on the category, property and stock entities have no way to ask for only one page of rows. Each query returns every matching row, which is a problem for large tables such as product categories. Any entity that extends the shared base entity should be able to carry a row offset and a row count, so that paged queries work the same way across modules.

BaseEntity currently holds sid, the last-modification time lastOptDate, and their getters and setters. It has nothing to do with paging. The new Ssd category entities (SsdCategory, SsdProductCategory, SsdCategoryPropsDict and others) all extend it, though DocCategory does not, so the simplest place to put paging is here, once, instead of in every subclass or in a separate query object. I will add two nullable Long fields, start and end, with plain accessors. I am keeping them as Long to match sid. The naming needs care: start is the offset and end is the number of rows, not an end index. I will write that in a comment so that mapper SQL binds them as offset and limit.

Both fields stay null unless a caller sets them. The mapper statements that use them probably need a null guard so that unpaged queries still return everything, and those statements need a look. Since BaseEntity is Serializable and Cloneable, the new fields are also serialized and copied by clone(). A test should check that the setters round-trip and that a query with start and end set returns only that slice of rows.